Several screen tests each define their own helper for opening the activity a screen just launched. Some of these copies do not wait for the launch, and some do not check which activity it was. The suites should share one helper that waits for the launch, confirms it is the expected screen, and builds that screen the way the system would.

SaleTest has a private `next()` that waits until `peekNextStartedActivity()` is non-null, asserts that the intent's component class matches `T`, and then builds `T` with Robolectric from that intent. SalesReportTest and EntranceScreensTest each carry a `follow()` that skips the wait and the check and builds from `nextStartedActivity` directly. If the start happens asynchronously, `follow()` can get null. If the click opens a different screen, the test fails somewhere unrelated instead of at the launch.

I'll move SaleTest's version into the abstract `ServerTest` as a protected inline reified extension. That needs an `assertEquals` import there, and I should probably confirm that `waitFor` and `shadowOf` resolve there too. Then I delete the private copies and switch callers to `next<…>()`. Imports that the copies needed (Activity, shadowOf) may become unused in the test files and should be tidied. Each call site still passes as long as the launched class matches.